When a driver asks for a password reset with a phone number that no driver has, the app should not act as if the reset went through. It should show "No driver has this phone number" and stay on the reset screen so the driver can correct the number.

The reset flow is only tested for an invalid format, which gives the local invalid_phoneno warning, and for a good number, which finishes the screen and toasts inform_password_reset. An unknown but well-formed number is not covered. The app probably treats any reply to resetPasswordDriver as success, or fails without saying why. I want the handler to check the reply. On a rejection it should show the reason as a warning and leave AccountRegisterActivity open. Only a real success should return the result to login. The warning text looks like the reason the server gives, so I plan to pass that reason through rather than add a fixed string. The test server's handling of an unmatched phone number still needs a look.

In the test I add driver 2001 with phone 0912345678 and first submit 0900000000. I expect the warning and assert that r is not finishing. Then I submit the right number and check the usual toast. The failed attempt still reaches the server, so the good number is now the second recorded resetPasswordDriver call, index 1, and its phonenumber should be 0912345678.